The shop console and the personal skill console don't show the data we already hold. On the shop console, the shop name, address, business hours, phone and follower count rows stay blank. On the skill console, the phone, skills and description rows stay blank too. Worse, when a user picks skills or writes a description from those rows and returns, nothing is saved. The choice is lost. Both consoles should show the stored values when opened. Choices made from the skill console rows should be saved, without wiping the fields left untouched, and shown straight away and on later visits.

Right now the skill console's load callback only turns the payment row into "已支付". It never writes the phone, skills or profile into mTv_mobile, mTv_skill or mTv_content. In onActivityResult, the values returned for TELLPHONE, SKILL and SKILL_DES go into the fields tell, skill and skillsProfile and stay there. Nothing sends them anywhere. The shop console's load callback is the same: it sets mTv_pay and leaves the name, location, hours, mobile and follow-count rows alone. So the data exists but is never displayed, and picks made in the skill console never reach the server.

For display, I fill the rows in the existing load callbacks from the loaded object. The skills list gets joined with "," and becomes empty when null. For the shop, I write the business time as start-end only when getHoursStart is non-empty, so a shop with no hours keeps whatever the row shows by default. The fans count is turned into a string.

For saving, I could add a separate save button, but every row hands back a single value, and the user expects it to stick. So I save on every OK result instead, through the same save_member_home call that the 达人资料 screen uses. That call probably takes phone, skills and profile together. Sending only the changed field would then blank the other two, so each value is the one just chosen if non-empty, otherwise the loaded one. I update the rows only when the response code is 10000, and show the message either way. One thing still needs a look: commit reads info, which is probably set by the time a user returns from a row, but that isn't guaranteed.

The tests should pin down three things. First, the opened shop console shows the seeded name, address, phone, "0" followers and "09:30-21:00" hours. Second, in the skill console, a seeded tellphone shows up, and adding "摄影" and "家教" leads to "摄影,家教" in the row and a list in storage. That depends on the add-skills screen returning a comma-joined string, which I should confirm. Third, a later description save keeps both the skills and the phone. Reopening the console then shows both saved values.